When a coupon code has already been consumed, the result screen's test checks the "此劵已消费" tip, that the confirm layout is gone, and the toast after clicking the cost button. It never checks that the button itself is hidden from the user. The test should pin that down too, so the screen can't show a usable button.

In InputCodeActivityTest, the re-check of "800000000001" builds ConsumptionResultActivity and asserts three things. The tip text reads "此劵已消费". The consumption_result_sure_layout is View.GONE. Clicking consumption_result_sure_cost_btn shows the toast "该劵码不可核销". The GONE check is on the layout, not the button. So if the button were ever moved out of that layout or given its own visibility, it could be visible and the test would still pass. The click-then-toast check doesn't catch this either, because performClick works on hidden views in Robolectric.

I'll add an assertFalse on the button's isShown() right before the click. I'm using isShown() rather than comparing getVisibility() to GONE because it also accounts for ancestor visibility, which is the case here: the button is probably hidden through its parent. This needs the assertFalse static import. The rest of the test stays the same, and the toast check still verifies the guard behind the button.